In the rent detail adapter, the arrays holding the split start and end date strings are named "aa", which tells a reader nothing. I'd like clearer names so the label/time parsing is easy to follow. This matches the parameter and local renaming being done in the other adapters and activities. Behaviour should not change.

Right now the view-building code in AdapterMyRentDetail splits acc.startDate and acc.endDate on the full-width colon "：". When the result has more than one element, it takes element 0 as the label (startName or endName) and element 1 as the time (startTime or endTime). If there is no such colon, the names and times stay empty, and the comment above the code already says so. Both blocks call the array "aa", and that name hides what the pieces are. I am renaming it to "parts" in both blocks. Each declaration lives inside its own if-block, so reusing the same name causes no clash.

This is a purely local rename. The split character, the length check and the indexing all stay exactly as they are. Nothing outside these blocks refers to the variable, so no other code needs changing. Any existing test of the label/time split should pass without changes, including input that has no full-width colon.